The static helper holder `a_2` still has a member, `r0`, that only runs a `Function0` and returns its result. It adds nothing over calling the function directly and clutters the class and its doc comment. It should go, leaving the holder with only helpers that are used.

`a_2` is a holder of thin forwarders to library functions: Intrinsics checks, the missing-field check, flow combining, coroutine contexts and two range clamps. `r0(Function0 block)` just returns `block.invoke()`, so any caller could invoke the function itself. The same cleanup is happening in sibling helpers. `checkExpression` is going from `NullChecks`, and the duplicate `M0` and `K0` are going from `n_2`, where the readable `plus` and `minus` stay. So I am removing `r0` rather than keeping it as an alias. I am also dropping the "plus running a function (r0)" phrase from the class comment so it matches what remains.

Before deleting it, I need to search the whole project for callers of `a_2.r0` and replace each with a direct `invoke()` on the function. The clamp `r(double)` stays, and it must not be confused with `r0` during that search. The check that matters is that everything still compiles. Behaviour should be unchanged, because call sites get the same result from the direct call.